The click listeners in the schedule dialogs get their view id through a roundabout reflective type check, `View.class.isInstance(v)`, before reading the id. That check is really only a null check. It should read as a plain null check, consistent across the dialogs, so the intent is obvious and lint-style cleanup elsewhere stays uniform.

Right now both `onClick` handlers in ScheduleAddDialog, the date-field listener and the add-button listener, compute `viewId` with `View.class.isInstance(v) ? v.getId() : null`. Since `v` is already declared as `View`, `isInstance` can only be false when `v` is null. So the reflective call is just an indirect, noisier null test. Replacing it with `v != null ? v.getId() : null` keeps the behaviour identical. A null view still yields a null `viewId`, and the following `viewId != null && viewId == R.id...` guards still short-circuit, so nothing dispatches on a missing view.

I considered dropping the boxed Integer and comparing `v.getId()` directly. That would turn a null `v` into a crash, so I keep the nullable form. The same pattern appears in AddTimeScheduleDialog, which gets the same treatment along with removing a stray double semicolon. Other dialogs probably still need a look for the idiom. A test only needs to confirm that clicks on the start-date field and the add button still route to the same branches.